The virtual card query fragments decide what to do with a network reply by comparing the handler message code against bare numbers, 0 for success and -300 for a data error. These numbers are repeated in every reply handler of the query-by-mobile fragment and the query-by-card-number fragment, and nothing ties them to the values the network layer sends. A reader cannot tell what -300 means without tracing it back. The result codes should be referred to by name, using one shared definition. What each handler does for each outcome must stay exactly the same.

Right now every reply handler in GlobalQueryByMobileFragment overrides dispatchMessage, calls dismissLoading, and then switches on msg.what. There are six such handlers: the card-list query by mobile, the solution-linked step, the loss report, the password reset, the card recede, and the single-card query. Each one has a case 0 that casts msg.obj to the matching response entity and moves on, usually by pushing the next fragment onto the host activity. Each also has a case -300 that clears the stored response and calls showNotice with msg.obj. GlobalQueryByCardNumFragment follows the same pattern with the same two numbers.

The problem is not a wrong value. The meaning of the codes lives only in the heads of people who already know the network layer. The literal -300 says nothing on its own, and it is written out at least eight times across the two fragments. If the network side ever changed its code, every handler would have to be found and edited by hand, and a missed one would quietly fall through to whatever else the switch does.

I want the labels to name the shared result codes, which I expect to be AppConstants.MSG_SUCCESS and AppConstants.MSG_DATA_ERROR in the network package, so each fragment needs that import. A switch label has to be a compile-time constant, so both must be static final int fields initialised with constant expressions. A getter or an enum would not work without rewriting the switches, and I don't want to restructure these handlers. Keeping the switch and changing only the labels leaves the branch bodies alone: the casts, the null-outs, the getActivity null checks, and the pushFragment calls. I also won't add a fragment-local pair of constants. That would just copy the numbers again instead of tying them to the place that produces them.

The main risk is the values. MSG_SUCCESS has to equal 0 and MSG_DATA_ERROR has to equal -300, or a handler would start routing replies into the wrong branch with no compile error. If the two constants ever shared a value, the compiler would reject the duplicate case label, which is a useful guard. I also need to check where these messages are sent. The request code that builds each Message probably sets what to these same numbers, and ideally it should use the same constants, but that still needs a look. The comment in the card-number fragment says -300 and other non-zero codes are handled alike. Any branch besides these two labels stays as it is, so that behaviour should not change.

Beyond this fragment, the same relabelling has to happen in GlobalQueryByCardNumFragment, in its single-card query, recede, and reset-password handlers. I should also search the other virtual card fragments for leftover literal 0 and -300 labels, so the codes are named consistently everywhere.

For tests, I would drive each handler by dispatching a Message with what set to 0 and a fake response object, then check that the response field is set and the expected next fragment is pushed. Then I would dispatch with what set to -300 and a text object, and check that the field is cleared and the notice shows that text. A small assertion that the two constants equal 0 and -300 would pin the contract with the network layer directly.